Exception logging across the app no longer fits the logger's current API: the single-argument calls that pass a caught exception need fixing. Every catch block, including those in the QQ web login screen, should still log the exception with its stack trace so failures stay diagnosable.

This activity has three catch blocks, each calling Logger.e(e) with only the exception. One wraps loading the QQ connect URL into the webview. One wraps extracting and URL-decoding a substring of the callback URL, where it then falls back to an empty tmpStr. One wraps setting RESULT_OK and finishing. The logger probably no longer takes a bare exception, or no longer treats it as a throwable. The casts like (Exception) e used elsewhere suggest the old call took an Exception. I'll switch each call to the overload that takes the throwable plus a message, Logger.e(e, ""). Passing e.toString() would drop the stack trace, and I only use that in one spot elsewhere. An empty message keeps the calls uniform, while a few sites pass something useful such as the target or TAG.

The fallback behaviour stays as it is: tmpStr still becomes "", and the other two blocks still just log. A replacement call has to go into every other Logger.e(e) call in the project. Otherwise the build or the logging breaks wherever a call is missed. A check should confirm the project compiles and that a forced exception in the URL-decoding path logs a stack trace and still returns an empty string.